The language item row in the discovery list binds to fields and a text helper that no longer line up with the current `UserItem` model and the shared binding adapters. It reads `subtitle`, `name`, `image` and `visibility`. The model now exposes the author, title, thumbnail URL and a premium flag under different names. The row also calls a text helper class that the other bindings are moving away from.

The row should bind to the current model fields and use the same text-setting adapter as the rest of the screens. Title, author, thumbnail and premium overlay should then show correctly again.

Right now `LanguageItemBinding.executeBindings` pulls four observable fields off `user`. Dirty bit `0x31` covers `user.subtitle`, `0x32` covers `user.name` and `0x34` covers `user.image`. The visibility-dirty path reads `user.visibility` and maps it to `View.VISIBLE` or `View.GONE` for the overlay. Text goes through `TextBindings.setText`. The model's fields are now `author`, `title`, `thumbnailUrl` and `showPremium`, so these reads point at members that no longer match. The companion bindings are being moved to `app.coroutines.BindingAdapters.setText` in the same effort.

The fix is a straight rename inside the existing binding code. I keep every dirty mask, registration and write branch exactly as they are, because the bit layout and the comments about `0x80` and `0x40` staying outside the write masks still hold. The field-to-view mapping stays the same. The subtitle view now shows `author`, the name view shows `title`, the image path uses `thumbnailUrl`, and the overlay follows `showPremium`. The stale "read (user.visibility)" comment should be updated too, so it doesn't mislead. I could regenerate or restructure the binding instead, but that risks disturbing the flag arithmetic, and the sibling bindings use the same minimal substitution.

Edge cases stay as they are. When `user` is null every field local is null, and the existing null handling runs. A null `showPremium` value should still fall through to the same default as before. I'm keeping the `overlayVisibility = userVisibility ? 0 : 8` expression.

Other things to check:
- `UserItem` really declares these four fields with the observable type the binding expects.
- The row's layout XML references the same names.
- `BindingAdapters.setText` accepts `(TextView, value)` the same way `TextBindings.setText` did.
- Any other users of `TextBindings` are checked before it goes away.

A test should bind a `UserItem` with a distinct title, author and thumbnail URL. It should assert that the name and subtitle views show title and author respectively. It should also check that toggling `showPremium` flips the overlay between visible and gone, and that setting a null user does not crash.